The wallpaper helper class FileUtils2 sits next to FileUtils, but its name says nothing about what it does. It handles saved wallpapers, their thumbnails and the cached online wallpaper list. It should get a name that describes that job so readers stop mixing it up with the theme file helper.

FileUtils2 is a final utility class with static members. Its baseDir is the wallpaper folder, and it offers init, fileExists, getLocalWallpapers, getWallpaperPaths, readWallpaperJson, parseWallpapers and getRealPath. The "2" suffix only sets it apart from FileUtils, which holds themeDir and theme handling. Call sites in the adapters, receivers and cropper and set-helper code read as if they touch generic files. I'm renaming the class to WallpaperFileUtils and keeping every member and its behaviour as it is. Merging it into FileUtils would blur the split between wallpapers and themes, so a rename is the better fix.

Every caller has to follow the rename: imports and static calls in the views, adapters, receivers and activities, and in the tests. In this test, storeListsServedThemesAndCountsLikes calls init before it starts a ThemeServer, so only that call and the import change. The other tests and any remaining callers still need a look for stale references. The existing tests change only their references to the class and should pass after the rename, which shows the wallpaper directory setup still works under the new name.